When the preview has no overlay bitmap, opening the progress screen fails while saving the overlay image, so the video render never starts. The screen should open and start the render anyway, leaving no overlay file behind. The output stream used for the save should also be closed even when compressing fails.

In `ProgressActivity`, `bitmap1` is only assigned when `PreviewActivity.final_last_bitmapoverlay` is non-null, so it can still be null when `method_save_bitmap` runs. That method deletes any existing file and opens a `FileOutputStream`, which already creates an empty file. It then calls `bitmap.compress`. With a null bitmap that call throws a `NullPointerException`. Only `FileNotFoundException` and `IOException` are caught, so the exception escapes and probably takes the screen down before the render service starts. Separately, if `compress` throws, `fOut.close()` is skipped and the stream leaks.

I'll return early when the bitmap is null. The check goes after the stale file is deleted but before the stream is opened, so no empty PNG is left behind and an old one doesn't linger. I'll wrap the stream in try-with-resources so it is closed on every path, and keep the two existing catches. I'll also update the comment in `onCreate`, because a null `bitmap1` now just means no file is written.

A test should null the overlay and build `ProgressActivity`. It should then assert two things: the next started service is `CreateVideoService`, and `bitmap_temp.png` does not exist in the app directory.